The view-binding classes find views and inflate layouts through raw integer resource IDs. One example is DialogSpecialPageSelectWorksBinding, which passes 2131297644 for the works list and 2131493099 for its layout. These numbers are unreadable, and they break without warning if resource IDs are reassigned. The bindings should use the symbolic R.id and R.layout references, so they stay correct and readable.

Today bind() calls findViewById(2131297644) to find the RecyclerView, and it calls getResourceName with the same literal when it builds the "Missing required view with ID: " message. inflate() passes 2131493099 to the LayoutInflater. Resource IDs are assigned at build time, so hardcoding them ties this class to one particular R table. Once resources are added or reordered, the lookup can return the wrong view or nothing at all. The fix is to reference the generated constants instead: R.id.rv_select_works for the list and R.layout.dialog_special_page_select_works for the layout, with com.qk.freshsound.R imported.

The lookup ID and the error-message ID have to stay the same constant. If they drift apart, the NullPointerException names the wrong resource. The null check, the LinearLayout cast on the root and the attachToParent handling all stay as they are. I am only swapping literals for names, so behaviour should not change as long as each name resolves to the value it replaces. A quick check against the current R class is worth doing. The other binding classes, such as DialogShareContentBinding, DialogRecordBinding and FragmentAudioToolAddaudioBinding, get the same treatment. A test could inflate the layout and assert that bind() returns a non-null worksList.